The class that holds the splitter settings read by SplitterIterator and SplitResult uses the unclear name zzx, with fields rR, WWR and vvVH. Code and tests that build or read these settings are hard to follow. Give the class and its fields descriptive names.

Today the settings holder is a public final class zzx with four public final fields. The constructor takes a strategy, an omit-empty-strings flag, a trimmer and a limit. It stores the strategy in vvVH, the flag in WWR and the trimmer in rR, and only limit reads clearly. Its own comment says play-services-basement has a zzx with the same role. Sharing that name with a different class invites confusion, so I want a new name as well as new field names. I'm renaming the class to SplitterSettings and its fields to strategy, omitEmptyStrings and trimmer. The constructor keeps the same parameter order, so every call site changes only the type name.

SplitterIterator, SplitResult and whatever builds these settings probably read the old field names. They need the same rename, and I'll search for every use of zzx in this package. In SplitResultTest I only change the constructor name. The test should still check that "a,,b" with no trimming keeps the empty middle piece. It should also check that trimming spaces with omitEmptyStrings and a limit of 3 gives "a", "b", "c , d". Then the rename has no effect on behaviour.